In the data binder mapper, getDataBinder uses its parameter name layoutId for the caller's requested layout, but a local named localizedLayoutId holds the value looked up in layoutIds. The two names read backwards, and "localized" suggests locale handling that does not happen. Clearer names are wanted, with no change in behaviour.

Today getDataBinder takes a layoutId argument and never reads it. It looks up the fixed key 2131558460 in layoutIds, stores the result in localizedLayoutId, and branches on that value being greater than zero and then equal to 1. The value is the mapper's internal index for the registered layout, not anything locale-specific, so the current naming misleads. I'll rename the parameter to requestedLayoutId, since it is what the caller asked for, and give the looked-up value the plain name layoutId. That name now describes the index the method actually branches on. The tag check, the null-tag exception and the exact "layout/fragment_paint_canvas_0" match stay as they are.

Renaming a parameter does not change the override signature, and Java callers are unaffected. I'm also moving the DataBindingComponent import below the java.util ones to match the import grouping I'm adjusting in the neighbouring binding and fragment files. A test should pin down that a view tagged "layout/fragment_paint_canvas_0" still gets a binding, and that a null tag still throws "view must have a tag".